The recording list row holder no longer builds against the reworked swipe list base classes. The base holder and adapter now expose the header flag, the context, the data list and the option click listener in a different form. The holder still reads the old property forms and calls a separate context helper. I want it brought in line with the new base API so the recordings and time-lapse lists compile again. Swipe options, lock label, playback gating and selection-mode behaviour must stay exactly as they are today.

Today this holder sets up three things. In selection mode, the click handler shows a plain alert when LoginModel.allowPlayback is false and otherwise hands a TimeLapseModel to FloatingPlayerManager.play along with the adapter's data. The right-side swipe options are DOWNLOAD, LOCK and DELETE, added in that order and only for non-header rows outside selection mode. The LOCK button text and listener come from the model's current lock state. It reaches the base class through Kotlin property syntax: isHeader, adapter.dataList, and a nullable return from getOptionOnClickListener. For the context it calls a getContext() helper from the ui utils.

The base SwipeViewHolder and SwipeListAdapter have been reworked. The header check is now a function, since other call sites such as BaseTimeLapseFragment already write holder.isHeader(). The adapter's list is reached through getDataList(). The holder probably exposes its own context, which makes the utils helper and its import unnecessary. The option listener lookup now returns a non-null View.OnClickListener. Our override has to match that non-null return, or it fails to compile as soon as super's signature changes. The else branch delegates to super, so it stays non-null without extra handling.

I am also turning the holder's own abstract state into functions: isModelLocked, isModelRecording, and the open isAllowDelete, isAllowLockUnlock and isAllowDownload. I could keep them as vals and only fix the base calls. That would leave this class mixing property style for its own flags with call style for the inherited isHeader(), right next to each other in the same condition. The surrounding code, for example camModel.isRecording() in the drag-drop adapter, is moving to the function form. Matching it keeps overrides in subclasses uniform, and probably keeps any Java-side implementers natural to write. The computed values stay the same: delete needs allowDeleteRec and an unlocked model, lock/unlock needs allowLockRec and a model that is not recording, and download needs only allowDownloadRec.

This breaks every subclass that overrides these members. The concrete recording and time-lapse holders must switch their isModelLocked and isModelRecording overrides to functions. Any subclass that narrows isAllowDelete and the others must do the same. I still need to search the project for those overrides and for outside readers of the old property names, such as controllers or adapters that read holder.isModelLocked. The project will not compile until they are all moved together.

Some edge cases need care because their timing must not shift. The lock listener captures isModelLocked() when it is built and asks for the opposite state, so it must be called at construction time, as now, not deferred. The lock label is read on each bind, so a model locked elsewhere gets the right text after a rebind. Header rows and selection mode must still produce an empty option list, even when every permission is granted. The playback alert path must still return early without touching FloatingPlayerManager, and it now builds the dialog from the holder's own context.

Tests should cover several cases. The option list composition and order should be checked across permission flags and lock/recording states, including that a locked model gets no DELETE and a recording model gets no LOCK. Header rows and selection mode should yield no options at all. The LOCK text should follow isModelLocked(). getOptionOnClickListener should return a listener for each of the three options and defer to super for anything else. In selection mode with playback denied, the alert should show and nothing should play.